On devices without an Ethernet switch, the Antares front panel builds an empty port list. A later value refresh still reads port entries and the switch, so it fails. The refresh should simply do nothing when no switch is present.

The constructor only fills mPortList when mEthernetSwitch is non-null. updateValues() then unconditionally calls mPortList.get(0) onward and dereferences mEthernetSwitch. With no switch, the list is empty, so the first get probably throws an index error before the switch is even touched. The current comment records this as a precondition rather than handling it. I could guard on the list being empty, but the real dependency is the switch. Every read also needs mEthernetSwitch. So I return early from updateValues() when mEthernetSwitch is null, and I rewrite the constructor comment to say that updateValues() does nothing in that case.

FrontPanelArneb has the same structure and gets the same guard and comment. Other front panels probably deserve a look too. A test should build the panel with no switch, call updateValues(), and check that it returns without throwing and leaves the port list empty. A second test should confirm that with a switch present, entries 0 to 3 still take their link state from the switch.